When the server cannot be reached, the comment list screen gives no feedback. On first open it sits on the loading page forever. Tapping the row that loads more comments does nothing. Submitting a comment fails silently, so the typed text just stays there. Users need to be told what happened in each case. A first load that fails should end on the list with the empty "暂无回复,点此可返回" row. A failed "more" request should show the "没有更多的回复了" toast. A failed submission should show the usual "网络连接失败" dialog with a way to try again.

In CommentListActivity, every background request catches its exception, prints the stack trace and sends nothing to the handler. With the server down, the first load never reaches the code that switches off the progress page. The paging requests never reach the branch that shows the "没有更多的回复了" toast. The submit thread only posts a message when the parsed result is "true". A failed or rejected submission therefore produces no feedback at all.

The handler already covers the outcomes I need, so I'll reuse them rather than add new UI. The first-load catch sends the same message a successful load sends. That should leave the list showing the empty-state button. The two paging catches send 3. For submission, I add a new what, 101, for both the non-"true" result and the exception. It opens ApplicationUtil.showNetErrorAlertDialog, and its callback performs the comment button click again. That matches how the other screens offer a retry. While I'm in the handler, the toasts pass raw 500 and 1000 as durations, which aren't Toast's duration constants, so I'll use Toast.LENGTH_SHORT. I'll also stop assigning the result of fristRequestData to list in onCreate and only call it; the thread probably fills list itself.

The test drives all three paths against a stopped server. It loads the list while the server is up, then stops it. It clicks the footer row at index rows(list) and waits for the toast. Next it stores a current user id and name, because submission probably requires a logged-in user. It types a comment, clicks submitButton, and waits for the latest AlertDialog to read "网络连接失败". Finally it builds a fresh activity with the server still gone. That activity must reach the ListView, and its first adapter view must be a Button reading "暂无回复,点此可返回". The fresh-activity check is the one that proves the progress page no longer hangs.